The field in SnapshotSaveManager that holds the listener given to the inner CloudSaveManager is named mCallbacks. The comment says outer listeners go through getCallbacks(), yet the name reads as if it were the manager's own outer callbacks. Rename it so its purpose is clear and it is hard to misuse.

In the constructor, SnapshotSaveManager builds an anonymous Callbacks and stores it in a private field named mCallbacks. It then passes that field to new CloudSaveManager(mClient, mCallbacks). The handlers inside, such as onDataLoaded, which logs and defers a snapshot save, and the one that ends in update(data, metadata), only react to results from the cloud save manager. The comment above says outer listeners are reached through getCallbacks(), never through this field. The problem is the name. mCallbacks looks like the manager's own callback set, which probably lives in AbstractSaveManager behind getCallbacks(). A later edit could easily fire outer events through the wrong object.

I considered adding only a stronger comment, but the comment already exists and the name still misleads. A rename fixes that. Calling it mCloudSaveCallbacks matches the nearby mCloudSaveData and mCloudSaveMetadata fields. The field is private, so the change stays in this file: the declaration, the assignment, and the constructor argument. I still need to check that no other reference to mCallbacks remains in the file and that the parent class has no field with that name that this one was hiding. Behaviour does not change, so a compile plus the existing load and save tests should be enough.